The adapter code still casts every findViewById result to ImageView, TextView or CheckBox by hand. Those casts are redundant now that the lookup infers its type from the assignment target. They add noise and imports, and lint warnings flag them. Clean them up across the view-binding code.

In WhiteListAdapter's getView, a fresh row is inflated, and then the holder's icon, nameText and selectedBox are filled by casting findViewById results to ImageView, TextView and CheckBox. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So the casts do nothing except keep three widget imports alive. I drop the casts and then the ImageView, TextView and CheckBox imports, which nothing else in this file seems to reference. I still need to confirm that before deleting them, because the holder's field types live elsewhere.

Behaviour does not change. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as now. The same cleanup applies to the other adapters and the accessibility popup, with unused imports trimmed in SettingsAdapter and ActionListAdapter. There is no runtime logic to test, so a clean compile with no new lint warnings is the check.